The two image-loading paths use swapped names. The task for ordinary image views calls its input `url`, although what it receives is decoded directly as a path. The zoom task calls its input `path`, although it is a remote url that may be downloaded. The message and handler code repeats the same confusion. The names should say what each value really is, and behaviour should stay the same.

Right now LoadImageTask keeps a field called `url`. It hands that value straight to `loader.decodeSampledBitmap`, uses it as the cache key for `putBitmap` and `getBitmap`, and puts it into `ImageMessage.url`. `ImageViewHandler` then reads it into a local called `path` and compares it with the view's tag. So this value is really a decodable path. LocalImageTask is the reverse case. Its constructor parameter is already named `url`, but it stores it as `path`, then feeds it to `getCachePath` and `downloadImage`. That is a remote url. `ZoomImageViewHandler` reads it into `path` as well. Whoever reads either file is misled.

I'm doing this as a pure rename, not a change to what the message types carry. In LoadImageTask the field, the constructor parameter and the Javadoc become `path`. `ImageMessage.url` becomes `ImageMessage.path`, and `ImageViewHandler` reads that field and says "path" in its comment. In LocalImageTask the field becomes `url`, and the local in `ZoomImageViewHandler` becomes `url`. `ZoomImageMessage.url` is already correct and stays as it is. Other places that construct these objects or read `ImageMessage.url` probably need a look, so they still compile. The rename changes no behaviour: the cache keys, the tag comparison and its throw on a null tag all stay the same.